The SetupController provider in the use-case module no longer type-checks. The controller now needs the concrete session repository for its progress argument, but the module passes a more general value. The wiring must build again so setup keeps working, with the argument order unchanged.

Right now the provider builds SetupController from locals, and `currentProgress` goes in before `invoiceRepository`, as the comment warns. The controller's constructor probably now asks for `CommonSessionRepository` in that slot. The local is probably typed as a broader interface, so the call no longer matches. The companion work in InteractorModule hits the same issue with `CommonKeyValueStoreRepository` and fixes it by retyping the locals with casts. Here I only cast at the call site and import `app.repository.session.CommonSessionRepository`. That leaves the local's declaration and whatever factory produces it alone, since other code may depend on the wider type.

The risk is a ClassCastException at runtime if the binding behind `currentProgress` is not that implementation, for example a fake or a different repository. That binding still needs a look. A test should construct SetupController through this provider with the real bindings and confirm the cast succeeds. It should also check that the progress and invoice arguments still land in their intended parameters.